The stop search box on the stops page has no test coverage. I want a test confirming that typing fewer than four letters starts no search, that four letters bring up matching stops, and that picking a suggestion makes it the selected stop on the map.

The stops tests already drive the activity, and navigateToPage(5) shows StopsFragment2 in fragment_container. Its stops_search AutoCompleteTextView is not exercised, so a regression in the minimum query length or in how a chosen suggestion reaches the MapViewModel would go unnoticed. I plan to focus the field and set "Pal". Then I wait a second and settle, and assert that the adapter is still null, since a search should only start at four letters. Next I set "Pala" and poll with Loopers.await until an adapter appears, then check that the first item is the Stop "Palats Sportu".

To mimic a tap without relying on the dropdown popup being laid out, I call the field's OnItemClickListener directly with throwaway ListView and View instances at position 0. This probably works only if the listener reads the item from the adapter by position and not from the passed views; I still need to confirm that. Finally I read selectedStop from the fragment-scoped MapViewModel. The fixed sleep before the negative check is a little fragile, but a negative condition can't be awaited.